Opening some premium content from the live TV screen fails silently or crashes. For YouTube-type providers (case 3), the video id is taken by splitting the URL on "=". A URL such as "…?v=abc&t=5" yields "abc&t", and a URL with no "=" plays nothing at all. Separately, when a partner app can't be opened, we send the user to its store page with a market link. On a device with no store app, that second launch throws and crashes the app. The wanted outcome: sensible video ids for these URL shapes, and no crash when no store is installed.

In the case 3 branch, the video id comes from `playContentsRes.provider.url.split("=")[1]`. That takes the text between the first and second "=". So a plain "watch?v=abc123" works, but a query with more parameters keeps the junk after "&". A URL with no "=" throws IndexOutOfBoundsException. The surrounding catch only calls printStackTrace, so the user taps and nothing happens. I'll use substringAfter("=") with a fallback of the text after the last "/", then substringBefore("&"). That covers "v=abc&t=5" giving "abc", and a path-style URL with no "=" giving its final segment, which is probably the id in short-link forms. A regex or Uri query parsing would also work. But the provider URLs seem to come in loosely shaped forms, and the string approach stays close to the current behaviour and never throws.

The other problem is in the two fallback paths that open "market://details?id=…". One uses `requireActivity().startActivity` with `packageName`, and the other uses `startActivity` with `id.packageName.androidTV`. Both run inside a catch block, so if no activity handles the market scheme, the ActivityNotFoundException escapes and crashes. I'll wrap each in its own try and catch ActivityNotFoundException specifically, logging under the existing "error_intent" tag. A web store URL fallback is a possible later step, but I won't invent hosts here. That means importing android.content.ActivityNotFoundException. I'll also update the comments near case 3 and the outer catch so they no longer describe the old failure modes.

Tests should pin the id extraction for three inputs. "…watch?v=abc123" gives "abc123", "…?v=abc&t=5" gives "abc", and a URL with no "=" gives the text after its last "/". An input with "=" but no "&" should keep everything after the first "=". For the store fallback, a test should launch on an environment where market intents resolve to nothing and confirm that no exception reaches the fragment.